Redacting a UserInteraction through its ADAPTER currently clears only the unknown fields. Every nested interaction message it holds comes back unchanged, so any redacted content inside those sub-messages survives. Redaction should reach into each present nested interaction, the same way it should for every generated message type that embeds other messages.

Right now UserInteraction.ADAPTER.redact is just value.copy(unknownFields = ByteString.EMPTY). UserInteraction carries ten optional message-typed fields: productPageInteraction, catNavInteraction, productSearchInteraction, brandsYouMightLikeInteraction, cartBrandProductInteraction, cartBrandInteraction, cartRecommendedBrandInteraction, pastOrderPageBrandInteraction, cartInteraction and pastOrderPageInteraction. Their redact logic is never called, so anything they would strip is left in place. The fix is to pass each field through its own type's ADAPTER::redact via ?.let, so null stays null, and still clear unknownFields. Clearing the nested fields outright would be wrong, because redaction should keep non-sensitive data. Delegating to each child's adapter keeps the rule for each type in one place. The same per-field edit is needed on many other generated messages, such as those holding Image, PaginationData or Timestamp fields, so the whole set should be done together.

A test should check three things. Redacting a UserInteraction that has several interactions set returns each one equal to that child's own redacted form. Fields that were null stay null. The unknownFields are empty. I should also confirm with a test that redacting an already-redacted value gives an equal result.